In the recommended news feed, the pagination cursor is thrown away after each page loads. An empty string is stored in its place of the response's next cursor, so loading more never moves forward. The stored cursor should be the one the server returns, so that scrolling fetches the next page.

In the success branch of the recommended-feed request in NewsFeedViewModel, when result.newsFeedUIList is non-null, the code puts an empty string into startFromLiveData before publishing the list. Whatever reads that LiveData for the next page request probably passes "" as start_from. That either re-requests the first page or asks without a cursor, so the recommended feed never goes past its first batch. The fix is to store result.next_from, the field that is already on the result object. I won't add a separate cursor holder, because startFromLiveData is plainly meant to carry it.

I still need to check a few cases. If the server returns a null or empty next_from at the end of the feed, consumers of startFromLiveData need to read that as "no more pages" and not as "start over". The error-code-6 retry branch stays as it is. A test should load one page and then assert that startFromLiveData holds the next_from from that response, and that the following request uses it.